The login helper screen no longer builds against the current content model and view utilities. The content object exposes its texts through different accessors than the fragment reads: title, description, a dismiss label, and primary and secondary labels. The keyboard check the fragment calls is also not the project's keyboard detection helper. The screen should again show the right string for its title, description, hint and both action buttons. It should also keep scrolling the username field into view and hiding the footer while the keyboard is open.

Today the fragment reads `content.title`, `description`, `hintText`, `firstActionText` and `secondActionText` as properties. Each field holds a string resource id as text, so the fragment converts it with `toInt` and passes it to `getString`. A null field clears the view's text, and a non-numeric value throws. The content type now offers getters instead: `getTitle`, `getDescription`, `getDismissLabel`, `getPrimaryLabel` and `getSecondaryLabel`. I am mapping the hint view to the dismiss label and the two buttons to the primary and secondary labels. I keep the `?.toInt()?.let(::getString)` chain as it is, so null still clears the view and bad data still throws. The `isEnabled` and `isHidden` visibility logic stays untouched.

For the layout listener, `binding.root.isViewInteractable()` is an unclear name for a keyboard check, and its result was null-checked with `?.let`. I am switching to `ViewUtils.isKeyboardOpen(binding.root)`, which needs a new import. Since its result feeds `if (isKeyboardOpen)` directly through a plain `let`, it is probably a non-null Boolean. That makes the comment about a null result skipping the scroll and footer update likely stale, and I should look at it. Adding a null-safe call here would only hide the helper's real contract.

Sibling screens are being moved to renamed parameters and helpers in the same sweep, so this is alignment, not new behaviour. A test should check three things. Each view must get the string for its matching getter. A null getter must clear the text. An open keyboard must scroll to `usernameEditText.top` and hide the footer, and a closed one must not scroll.